When the server sends a bottom tab whose title the app does not recognise, the main screen still shows that title as a tab. It has no page behind it and no icons, so tapping it leads nowhere. Such tabs should simply be left out, so the remaining tabs line up with their pages. Separately, a bottom-bar show that is still pending can reappear right after the bar has been hidden. The hide should stick.

In the bottom-tab setup, `fragments` is sized to `bottomItemList.size()` and the loop collects every title. Icon URLs and a fragment are filled in only for recognised titles. The `default` branch just breaks. An unknown title therefore keeps its entry in `titles` and leaves a null slot in `fragments`. The title pager and `TitlePagerAdapter` then get a tab with nothing behind it. `picUrlAs`/`picUrlBs` are inserted with `add(i, …)`, so once an unknown title has been skipped they are shorter than `i` and the next recognised title's `add(i, …)` throws. Those titles are stored through `AppConfig2.setHistoryList` for message 8's title-to-index lookup, so that lookup would also point at a dead slot. My plan is to drop the item inside `default`: remove its title, remove it from `bottomItemList` and step `i` back. Later items then land at the same index in every list. After the loop I cut `fragments` down to the new size with `Arrays.copyOf`, so no trailing nulls reach the adapter. A test should send an unknown title next to known ones. It should check that the tab texts hold only the known titles, that `fragments.length` matches, and that each fragment sits under the right title.

In the visibility handler, showing posts message 1 after a 20 ms delay, while hiding sends message 2 right away. A show that is still waiting can fire after the hide and bring the bar back. Calling `removeMessages(1)` when hiding cancels it.